ButtonDialog's setup code casts arguments to Widget where the cast is not needed, for example when adding the button bar to the root panel and when passing the content panel to the parent's setContent. These casts add noise and hide real type intent. Remove them without changing behaviour.

While building the dialog, ButtonDialog adds a ButtonBar to rootPanel and hands contentPanel to super.setContent. Both arguments are cast to Widget first. ButtonBar and the content panel are probably Widget subtypes, so the compiler would widen them anyway and the casts do nothing. They only make the reader wonder whether some overload is being chosen on purpose. Before I drop them, I need to check that rootPanel.add and BaseDialog.setContent have no overloads taking a narrower type. Without the cast, such an overload would bind instead and change which method runs. The comment says ButtonDialog's own setContent always throws, so the call must stay on super, and I keep that qualifier exactly as it is.

No other file gets the same treatment. In each place, the rule is the same: remove a cast only where overload resolution stays the same. Behaviour should not change at all. A test only needs to confirm that the dialog still builds and lays out. Content should land in contentPanel, the button bar should sit in rootPanel at the expected height, and Escape should still trigger onEscape.